The provider fields and parameters in RemoteDataSourceFactory have names that do not match what they hold. A provider of BoxStoreHolder is called entityProvider, AppExecutors is appProvider, AppPreferences is settingsProvider, EntityMapper is repositoryProvider, NavigationItemDao is listenerProvider, and so on. The BoxStore parameter is named objectBoxProvider, but it is stored in a field with a different name, and a comment is needed to explain that. Every name should describe its type, and the same name should be used in the fields, the constructor, create and newInstance. That makes the argument order easy to check and hard to get wrong. Behaviour must not change.

Today the factory holds one javax.inject.Provider per dependency of PublicationNetworkSource. It passes them through the constructor and through the static create method, and get() resolves each one and hands the values to newInstance in a fixed order. newInstance then calls the PublicationNetworkSource constructor with the plain values. The first two providers, mediaConnectServiceProvider and pushApiServiceProvider, are already named after their types. The other nine are not, apart from the boxStoreProvider field. Many of the names point to the wrong concept: listenerProvider yields a NavigationItemDao, subscriptionProvider a TagGroupStore, listProvider PublicationQueries, queryProvider a StreamResultRepository. The BoxStore case is inconsistent on its own terms. The parameter is objectBoxProvider, the field is boxStoreProvider, and a comment bridges the two.

This matters because the constructor comment says the argument order in the constructor, create, get and newInstance must line up. That order is what keeps the wiring correct. With misleading names, a reviewer cannot check that alignment by eye. A swap of two same-typed arguments would pass silently, and the mismatched names make it hard even to tell which slot holds which type.

My plan is a pure rename. Each provider becomes the lower-camel type name plus "Provider": boxStoreHolderProvider, executorsProvider, streamResultRepositoryProvider, prefsProvider, entityMapperProvider, publicationQueriesProvider, tagGroupStoreProvider, navigationItemDaoProvider. The BoxStore parameter becomes boxStoreProvider to match the existing field, and I can delete the comment that only existed to explain the mismatch. In newInstance the plain values get the same stems without the suffix. For AppExecutors and AppPreferences I use the shorter executors and prefs instead of the full type names. Those read naturally and still leave no doubt about the type. I could also reorder the parameters or add wrapper types to guard the order, but either would change the public signatures. This class only needs clearer names, so I leave both alone.

The risk in a rename like this is breaking the order by accident while retyping the lists. I keep every position exactly as it is, in all four places: the field declarations, the constructor and create parameter lists, the get() call, and the arguments inside newInstance. The types per position do not change, so anything that calls create, the constructor or newInstance still compiles and binds the same way. Java callers do not depend on parameter names. I keep the blank-line grouping between the first three dependencies and the rest as it is. The javadoc on create and newInstance describes order, not names, so it stays valid.

Nothing outside this file should need to change, because only private fields and parameter names are affected. I should still search the project for any reflection, or any tooling that reads the field names, just in case. It would probably be worth checking whether PublicationNetworkSource's own constructor uses the same naming, but that is optional.

For testing, the best check is that get() builds a PublicationNetworkSource whose dependencies are the exact instances the providers returned, each in its own slot. Using distinct fake providers for each of the eleven dependencies would catch any swap made during the rename. A test calling create(...).get() next to newInstance with the same values would confirm that both paths still agree.